Across the Compose screens, reading the current Context and LifecycleOwner from the composer still uses explicit casts that are now redundant noise. Remove them from these lookups so the screen code reads cleanly. Behaviour must stay exactly the same.

In MealDetailsScreen, the Context is read by calling composer.consume on LocalContext and casting the result to Context. The LifecycleOwner is read the same way inside the group started with -1903563255, with a cast to androidx.lifecycle.LifecycleOwner. The same pattern repeats in AuthScreens, ChristmasBonusScreens, ProfitSharingScreenKt, PayrollScreenKt, ScreenContent and VacationScreenKt. Dropping the cast only compiles if consume already returns the composition local's own type. I expect it is a generic method that gives back T for a CompositionLocal of T, so the cast adds nothing. I still need to check that signature before touching every call site. If consume returns Object, none of these edits will compile.

Only the cast goes. The consume calls, the replace groups and the remembered-effect keys, which here are the view model and context, stay exactly as they are. Nothing else in the file should change. No new test is needed. The existing screen tests should pass untouched, and a clean compile of all the touched files confirms the types line up.